The binding fields for the alarms screen have vague names. `recycler` and `switchView` say what kind of widget each one is, but not what it is for. Code that dims the list, swaps its layout manager or syncs the service toggle is harder to read than it should be, and anyone touching the alarms fragment, the click listener or the change receiver has to remember which widget is which. The list and the service toggle should be named after their purpose everywhere they are referenced. Behaviour must not change: the same dimming, layouts, padding and stored service state.

Right now the alarms fragment reaches the alarm RecyclerView through `binding.recycler`. It sets the list's alpha to 1.0 or 0.5 depending on whether the service and notifications are enabled. In `setupView` it picks a LinearLayoutManager or a two-column GridLayoutManager from the view ordinal, sets padding and attaches a freshly built `AlarmListAdapter`. The service toggle is `binding.switchView`, and it is initialised from the "service_status" preference with a default of true. Neither name tells a reader which list or which switch this is. The layout has two cards as well as the list and the toggle, so the generic names make the code harder to follow.

I am renaming the binding fields themselves to `alarmList` and `serviceSwitch`, rather than adding local aliases in the fragment. That way every consumer reads the same way. Because this is a pure rename, every reference has to move together or the build breaks. That covers the binding class's field declarations and constructor assignments, all uses in the fragment, the kind-0 branch of `AlarmChangeReceiver` that re-syncs the switch, and `ServiceToggleClickListener`, which toggles the switch, stores its checked state and starts or stops `BatteryAlarmService`. The constructor parameters keep their old names, and only the fields change. Anything that generates or inflates the binding probably needs a check too, as does any XML id the project ties to these fields, so the names stay consistent.

Nothing about behaviour should move. The alpha values stay 1.0 and 0.5, the grid stays at two columns with 8dp of padding scaled by display density, and the "service_status" key and its true default stay the same. A test should pin down that toggling the first card still flips `serviceSwitch`, writes the matching preference and starts or stops the service. It should also check that the list dims exactly when either the service or notifications are off.